In the NPS rating dialog, choosing a nonzero score should smoothly expand the collapsed comment area with its send button. Today the expansion does not animate sensibly. The area should grow from its collapsed height to its real content height, and then stay able to resize to its content, so users can see and use the comment box.

Right now, when llComentarioEBotaoEnviar has height 0 and notaDefinida is above 0, I build a ValueAnimator from getMeasuredHeight() to LinearLayout.LayoutParams.WRAP_CONTENT. WRAP_CONTENT is a negative sentinel, not a pixel height. So the animator interpolates toward a negative number and writes those values straight into layoutParams.height. The start value is also whatever stale measurement the view last had, not its on-screen height. The result is no smooth expansion.

I'll measure the layout first, with its current width as EXACTLY and the height UNSPECIFIED, which gives me the content height. I then animate from getHeight(), which is 0 here, to getMeasuredHeight(). On the final frame, when getAnimatedFraction() reaches 1, I set the height to WRAP_CONTENT instead of the fixed pixel value. That way the area can still grow or shrink later, for example when the comment text wraps onto more lines. The height == 0 guard stays, so the animation still runs only once. I should check that getWidth() is nonzero when this runs. A test should confirm the intermediate heights go from 0 up to the measured height and the final layout height is WRAP_CONTENT.